Rich-text note editing on the meeting whiteboard has no single per-meeting place that holds the font styles (bold, lists and so on) applied to a note's text. Editor code needs one shared, always-present holder next to the cloud document managers, so styles stay consistent while a note is edited.

ZmCloudDocMgr is the meeting's holder for cloud document objects. It builds a CmmCloudWhiteboardPageMgr and a CloudDocPopManager as final fields initialised where they are declared, and exposes them through getters. Nothing in it tracks the text styles of the note being edited. The rich-text editor needs a shared object for that, probably alongside the AnnoWindow calls that report selection styles to the native engine. The simplest fit is to follow the same pattern: a final CloudDocFontStyleMgr field created eagerly, with a getter.

I mark the getter @NonNull. The field is final and always set, so callers never need a null check. getPopManager is marked @Nullable for no clear reason, and I leave it as it is. The class needs one new import. Whether CloudDocFontStyleMgr can be built this early without touching native state still needs a look. A test should check that the getter returns the same non-null instance every time it is called.